On the quick report screens, the first report from a form works, but once it is submitted and the form resets, the 到店 second-level source (自然进店) is no longer offered. The next report from the same form therefore can't carry its second-level source. This happens on both the plain and the 标准款 quick report forms.

Separately, on the 标准款 form, a product picked from the CP list is named by its code ("CP01") instead of its display name ("标准款"). That shows on the amounts page and in the stored report.

Both should behave correctly on every report, not just the first.

The reset in QuickReportActivity and QuickReportActivity_biaozhun runs after a report goes through. It nulls secondKey and shId, sets secondLevelIndex back to 0, clears secondLevelList, and empties the name field. For channelBeans it calls clear() on the existing list. The first report behaves well. The symptom only shows on the second report from the same form: tapping tv_second no longer offers 自然进店, so no second-level source is picked or sent.

The likely cause is that clear() empties the list object itself, not just the form's hold on it. channelBeans is probably filled by reference from shared channel data loaded once, rather than from a private copy. If so, clearing it wipes the source the next report would read its options from. Nothing reloads that data between reports, so the options stay empty for the life of the form. That matches the symptom and explains why it appears only on the second report.

The fix is to drop the form's reference instead of emptying the list, which means setting channelBeans to null in both reset methods. I prefer this to copying the list wherever it is assigned. The old code already guarded with a null check, so null is a state the surrounding code probably expects to mean "not loaded yet". The fix also stays in the one place that does the damage. I still need to check every read of channelBeans to confirm it rebuilds the list when 到店 is chosen and tolerates null in between. secondLevelList is cleared the same way; I'll check whether it is also shared, but the symptom points at channelBeans.

The second problem is in the 标准款 submit path. When a YW05 tag resolves to a CP product through typeIndex3, the code sets productcode to the item's key and also sets productName to the key. It should take the name from getValue(), so the stored report says 标准款 rather than CP01, matching how the other products already carry names like 衣柜.

The tests need to pin both fixes across more than one report. I'll add a small helper that picks the first entry in tv_second and asserts the field shows 自然进店. I'll call it before every submit, including the later reports on a reused form. The test currently picks tv_second blindly in the 标准款 flow, so it should switch to the asserting version. Each saved report should carry recondLevel L01, which is probably 自然进店's key.

For 标准款, the test should assert that row 2 of the amounts list is titled 标准款 and that the saved third item's productName is 标准款. It should then run a further report on the same form with a new customer and the first tip tag. That run must reach QuickReportFinalActivity_biaozhun, take an amount, and store L01 on the first data item of the second report. The plain form's existing two-report test gets the same recondLevel assertion on both reports.